When I click an alignment band in the BLAST alignment viewer, the info popup's "Bit Score" line shows the raw HSP score, not the bit score. This is misleading because the band's colour is keyed to the bit score. The popup should report the actual bit score.

The band's action builds its ShowMessage text from curHsp.getHspScore() and labels the result "Bit Score". The band's fill colour comes from gc.getColorOf(curHsp.getHspBitScore()), so the popup and the colour are computed from different values. The comment above the action even notes that the line shows getHspScore. The fix is to use getHspBitScore for that line and keep the label. Relabelling the line as "Score" would also remove the mismatch, but users click a band to read the bit score, and the colour scale is based on that value too.

The rest of the message stays as it is: E value, the query coordinates and frames, and so on. I also drop the comment's caveat. A test should open the viewer on a small XML file, click inside the first HSP's band, and check that the popup text contains that HSP's bit score and not the raw score.